The push SDK's request and response handling is full of bare numbers. Success is tested as an ack code of 0. Failures are built as 300, 401 or 402. Background request kinds are chosen with 0, 1, 4 and 5, and geofence listeners get 100 or 1000. Anyone reading or changing these checks has to guess what each number means or trust a comment that can drift. The ack checks in the tag, alias, user-variable and message-click calls should say by name what outcome they expect. Behaviour must stay exactly the same.

In this class each server call wraps the result of request.execute() in a PushResponse. It then decides between a success broadcast or log and an error log by comparing getAckCode() to a literal 0. The same test appears in several places: the message-clicks report, tag registration, tag unregistration, setting an alias, and the user-variable PATCH. Nothing in these methods explains that 0 means success. The meaning lives only in PushResponse and in whatever the server sends back. The same convention is repeated across the SDK: the rich-media activity, the geofence callback in the location manager, and PushManager, which also builds 300, 401 and 402 responses.

The cleanest fix is to name the ack codes on PushResponse itself, because that class owns getAckCode(). That is where a reader would look. PushManager and the other callers can then use the same names. I will compare against PushResponse.REQUEST_ACK_SUCCESS. I considered a helper method on the response, but that would change each call's shape. Keeping the equality test makes every line trivially equivalent to the old one. The work is worthwhile only if done everywhere at once. That means the ack constants for 300, 401 and 402, the request-kind constants on RegisterAssistant that the 0, 1, 4 and 5 arguments select, and a status-code holder for the geofence 100 and 1000 values.

The main risk is a constant whose value differs from the literal it replaces, since that would quietly flip success into failure. The constant for success must be exactly 0. A test should build a PushResponse with ack 0 and confirm that the success branch still runs: the broadcast is sent, or the user vars are updated. It should also confirm that a non-zero ack, such as the 300 returned when the device is not registered, still takes the error path. The tag and alias error logs should stay unchanged.